When I tap Done in the edit screen and saving the image fails, the edit screen has already swapped its source image for the processed one. My next edit then starts from that unsaved result and not from the original. A failed save should leave the starting image unchanged.

Right now onDoneClick overwrites frame with temp1 whenever temp1 exists. It does this before calling imageUtility.saveBitmap. If saveBitmap returns null, nothing moves on to DoneFrag and the user stays on this screen. But frame already holds the processed bitmap, so the next processing run starts from a result that was never saved. The cause is only the ordering: the overwrite happens before we know the save worked.

I'll choose the bitmap to save in a local variable. That is temp1 if present, otherwise frame. I'll save that, and assign it to frame only inside the imagePath != null branch, before the gallery update and the fragment replacement. I could reset temp1 on failure instead, but that would throw away the user's work. Keeping frame untouched on failure is enough. The success path behaves as before. A test should force saveBitmap to fail, then check that frame is still the original bitmap and that the screen has not changed.